The audio record view has several lifecycle and error-handling bugs. When the view is built with an Activity, that Activity is dropped. On apps targeting below M, the legacy permission check is inverted: it asks again when permission is granted and treats a denial as granted. A cancelled touch leaves recording running. Upload or speech-to-text failures close the dialog but never tell the caller. Detaching the view mid-recording or mid-upload leaves work and dialogs behind. A leftover record time can also leak into a later stop.

Recording, permissions and failure reporting should behave predictably.

The constructor that takes an Activity passes the context and attributes to the superclass and calls setupView, but it never keeps the activity argument. Any later use of mActivity, probably for permission requests or for the upload host, then sees whatever the other constructors left there rather than the activity the caller supplied. I'll assign mActivity before setupView so that setup, and anything it triggers, already has it.

The permission branch for a targetSdkVersion below M is backwards. Its comment even says so: a PERMISSION_GRANTED result from PermissionChecker for both record audio and external storage runs requestPermission, and the else branch sets mIsPermissionGranted. I'll swap the two branches so a granted result sets the flag and a denied one requests again. I'll also rewrite the comment to describe that behaviour instead of the broken one. The branch for M and above already sets the flag directly, and I'm leaving it alone.

The record button's touch listener stops recording only on ACTION_UP. If the parent intercepts the gesture, for example a scroll container, the button gets ACTION_CANCEL, and recording keeps running with no finger on the button. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix. The listener still returns false, so the click and long-click listeners keep working.

In the upload and speech-to-text subscription, onError dismisses the hint dialog and calls optionUploadHost(true), but the callback never hears about the failure. I'll report it through mCallback.onRecordError. If the media entity has no online path and upload is enabled, the failure happened at the upload step, so I send ERROR_CODE_UPLOAD. Otherwise the failure was in transcription, and I send ERROR_CODE_TRANSFOMER. The error constants and onRecordError probably already exist, since nothing outside this file changes, but I'll confirm they are reachable. Both onError and onComplete should also clear mDisposable, so that a reference that is non-null and not yet disposed always means a request is in flight.

That invariant is what onDetachedFromWindow relies on. It currently only calls super. When the view is detached mid-recording, I'll zero mRecordTime and call stopRecording. The existing guard discards any time of 1 or less, so a recording cut short by teardown delivers no callback to a host that may be gone. If a subscription is still alive, I'll dispose it, clear it and restore the host with optionUploadHost(true). I'll also dismiss the hint dialog so it doesn't leak its window. Separately, once a recording passes the mRecordTime guard, I'll reset mRecordTime to 0 so a stale value can't carry into the next stop.

Tests should check these points. On the legacy target path, a granted result sets mIsPermissionGranted without calling requestPermission, and a denied result calls it. ACTION_CANCEL stops recording. An upload failure with an empty online path reports the upload code, and a later failure reports the transformer code. Detaching mid-recording produces no result callback. Detaching mid-upload disposes the subscription and restores the host. A second short recording after a successful one is discarded, not delivered.